The admin GUI has no security pages for an instance. Admins cannot view or edit the security service settings (log level, audit, default realm, anonymous role), its realms, or the file realm's users. They need this so security configuration is managed like HTTP and resources.

Today AppServerInstance exposes its sub-elements through small accessors. For example, getHttpService builds an HttpService over the "http-service" element, with no key attribute and no key, because there is only one per instance. The security pages need the same kind of entry point. The settings view bean, the realm tiled view and the file-realm user list all begin from getInstance().getSecurityService(). So I add a getSecurityService accessor that returns a new SecurityService over "security-service", again with null keyAttr and key, and I import the new bean.

I keep the pattern of returning a fresh wrapper on each call, as getHttpService does, rather than caching one. The bean probably resolves the element on each read, so a fresh wrapper does no harm. The realm children, keyed by "name", belong inside SecurityService rather than here. The security tests should pin down several things: settings saved through the page are read back through this accessor, realms are added and deleted, and a realm without a name is refused.